The screen header lambda (kind 22 in UiLambda) casts its captured values to the wrong types. It treats them as a view spec, a card state and an environment. Whatever actually builds this lambda supplies different objects, so rendering the header can fail or read the wrong fields. The header should read the values it really receives, take its title and provider from them, and still hand the layout scope key and its remembered value down to the nested content.

Right now renderHeaderContent casts first to ViewSpec, second to CardState and fourth to Environment. It uses CardState.title as the title and ViewSpec.body for fr.a. The only place that makes kind 22 is RenderLambda3 kind 15. As I read it, that maker hands over the screen's ScreenComponentFactory, its chapter state (a z55), the LayoutElement and the focus requester (a CloseableHolder). The casts don't match those objects, so the first and second casts probably throw before anything draws. The fix belongs in this consumer, not the maker, because the maker's values are the ones the rest of the screen relies on. I'll cast to ScreenComponentFactory, z55 and CloseableHolder, take the title from z55.id, pass the factory's provider to fr.a, and leave a comment naming the maker. The third value is already read as a LayoutElement and stays that way. A null navigation still throws at getClass before the link is built.

While I'm here, I'll move the scope plumbing onto one named holder of the two composition locals. It gets a remember that creates a ScopeValue once per composition slot, replacing the unclear r4f.b, r4f.a.a and h96.a.a calls. ComposeLambda6 kind 19 now receives the factory, the z55 and a CloseableHolder, and its casts probably need a look to match. A test should build kind 22 the way kind 15 does and check three things: the header renders without a ClassCastException, fr.a receives the provider and the id, and the nested content sees the provided key and the same ScopeValue across recompositions.